The swipeable info card item's binding can't be used by the item adapter. The adapter casts every item binding to ItemBindingAdapter's value binding so it can hand over the card's item. This binding is a bare data binding, so the cast fails. The card needs to accept and keep its MeasureItem like the other item bindings do.

ItemSwipeableInfoCardBinding is hand-written in the generated style and currently extends ViewDataBinding directly. It calls super(null, root, 0), maps the single root view, clears its tag and sets the root tag. Its layout binds nothing, so there was no reason for it to carry a value. But ItemBindingAdapter treats every item binding as its ValueBinding and sets the view model through it. A plain ViewDataBinding is not one, so the cast fails when the card is laid out.

I'll make the class extend ValueBinding instead. Its constructor probably takes two extra arguments, so the super call becomes super(null, root, null, null); I still need to check what those slots mean. I'll override setViewModel(MeasureItem) to store the item in the inherited viewModel field and leave executeBindings untouched, since the layout shows nothing from the item. I'll also rewrite the class comment to explain why it keeps the item. A test should bind this card through the adapter without a ClassCastException and check that the stored viewModel is the item passed in.